In the document library list, a row whose document name is missing or has no extension shows whatever the recycled row last held: another document's title, icon and click action. Tapping it can open the wrong file. Such rows should show their own title with a generic document icon and do nothing when tapped. Separately, the notification shown after a download passes an intent flag where PendingIntent flags are expected. It should use a proper PendingIntent flag.

In `onBindViewHolder` the icon, title and overflow click listener are all set inside the try block, after the extension is taken with `substring(lastIndexOf("."))`. A name without a dot makes that throw, and the catch swallows it. A null `documentname` skips the branch entirely. In both cases nothing is written to the holder. Because RecyclerView reuses holders, the row keeps the previous document's title, icon and listener. That is worse than being blank, because a tap acts on a different document. I will reset the holder before the try: the `unknowndoc` icon, `items.getTitle()` as the title, and a null listener on `overFlowRelativeLayout`. The normal path then overwrites these as it does now. I prefer this to guarding the substring, because it covers every early exit from the block, including ones I have not thought of. I will also trim the existing comment, since the row no longer ends up without a title.

In the download notification, `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is the wrong family of constants. I will pass `PendingIntent.FLAG_CANCEL_CURRENT` so each notification's intent is built fresh.

The test should bind one holder first to a normal row and then to a row built with only a title. It should assert that the holder shows that title and has no click listeners.